The heat map screen opens the camera in the wrong place. Instead of centring on the first data point, it jumps to a nonsensical location far from the real data. The camera should start over the actual geographic position of the first heat map point, so drivers see the relevant area right away.

Right now, when data is non-empty, the camera target is built by passing data.get(0).getPoint().x and .y straight into a LatLng. Those aren't latitude and longitude. A WeightedLatLng stores its point already projected into spherical Mercator world coordinates, where x and y are normalized values, not degrees. Feeding them in as lat/lng puts the camera near 0,0 in the ocean. Swapping x and y wouldn't help, because the units are still wrong.

The fix is to invert the projection with SphericalMercatorProjection.toLatLng on that point. The projection has to use world width 1, which I assume matches what WeightedLatLng uses internally; that's worth confirming. The empty-data fallback of 35.0, 51.0 and zoom 8 stay as they are. A test should check that a WeightedLatLng built from a known LatLng round-trips to the same coordinates within a small tolerance.